The FinishSafeLoginUseCase creator casts the incoming receiver and argument to unrelated types, a ProtoReader and an InstructionCursorMapper. It should treat them as what the registry actually passes, a scope and definition parameters, so that resolving its fifteen dependencies works instead of failing on a bad cast.

Right now invoke in FinishSafeLoginUseCaseDefinition casts its receiver to ProtoReader and its argument to HuaweiInstructionsRepository.InstructionCursorMapper. Then it null-checks both and resolves fifteen dependencies from the receiver, left to right. The registry probably calls this as a Koin definition with a Scope and DefinitionParameters, so those casts are wrong. The file also lacks imports for Function2, Lambda, Scope and DefinitionParameters. The sibling creators (TrackerA, ClientUuidProvider, InAppPushHandler and others) have the same fault, and I'm fixing them the same way.

I'll change the two casts to Scope and DefinitionParameters and add the four imports. I'm keeping the local name protoReader so the dependency lookups below stay untouched; renaming it would widen the edit for no gain. The null checks on "$receiver" and "it" keep running first. A test should invoke the creator with a real Scope and empty parameters and check that a FinishSafeLoginUseCase comes back. It should also check that a null receiver throws before any lookup runs.